When the working copy is not kept, the changes come from the repository log. On a repository in the format before 1.6, a folder that is deleted and re-added in one commit is not reported as removed with its new contents added. A crawl in that mode also leaves its event cache file behind in the temp directory. Both should work cleanly on old and new repositories.

In SvnLogEntryHandler I already work out a nodeKind for each changed path and use it in the map key. The check for whether the path is a folder, which decides the replace handling through saveMap, still reads logEntryPath.getKind(). Repositories in the format before 1.6 log changed paths without a kind, so that check probably never matches DIR there. A replaced folder then gets no folder handling, and its old children and new contents are not reported. I switch the check to the resolved nodeKind. This is better than trying to fill in the log entry's kind, because nodeKind is what the rest of the method already trusts. While in this class, setMap should tolerate its existing map being null, and the trailing-separator trim on the SVN URL should test for "/" rather than File.separator, since URLs always use "/".

In SvnFilesRequestHandler, the delete-working-copy branch builds an SvnEventCache it never reads, so its temp file stays behind. I wrap the checkout/update/log logic in a try so the cache can be closed and its file removed when nothing consumed it. SvnEventCache needs a small discard method that closes the writer and deletes the file.

Tests should pin two things. First, after a cacheless crawl, no file named with "svn-event-cache-" remains under the server's temp directory. Second, on a repository created in the pre-1.6 format, replacing trunk/src after checkpoint 1 yields exactly "removed /src" and "added /src/e.txt".